In FileDetailActivity, the download routine keeps its target file in a local named testboproperty111, whose meaning is unclear. The action-bar elevation check compares the SDK level against the bare number 21. Both make the screen harder to read and maintain. I want clear names and named platform constants, with behaviour unchanged, in line with the other activities and fragments in the app.

In downLoad, the File built from downLoadBean.getFile() sits in a local called testboproperty111. It is used again only where the FileOutputStream is opened to write the downloaded buffer. The name says nothing about its role, so I'll rename it to targetFile. The action-bar setup tests Build.VERSION.SDK_INT >= 21 before calling setElevation(0f). I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the same devices get the same behaviour and the condition now explains itself. The comment about removing the actionbar shadow stays.

This is a readability pass only. The download path, the write and close of the stream, and the callback handling that follows all keep their logic. The same cleanup applies elsewhere: the raw 21 checks in CloudDiskActivity, and the confusing locals in DownLoadFrag, where a FolderBean is named downLoadBean and a Bundle is named o. Other screens probably have similar checks and still need a look. No new test is needed. A compile plus a quick download and open of a file is enough to confirm nothing moved.